The navigation-bar menu enum nested in AnalyticsAction.NavigationAction is called MenuItem2. The stray "2" reads like a leftover duplicate and makes call sites confusing. It should carry a plain, clear name, with analytics behaviour and tracked labels left exactly as they are.

Today NavigationAction holds a MenuItem2 value, exposes it through getMenuItem, and takes it in its constructor. The enum's constants (Home, Transactions, Insurance and the rest) each carry a label string that is sent as the navigation bar item, and the constant also picks the page name in AnalyticsTracker.getMenuItemPageName. The suffix has no meaning I can find. I plan to rename the enum to MenuItem, which matches the getter name, rather than adding a second enum or a typealias, because keeping two names around would repeat the confusion. The constants, their string values and the switch cases stay as they are, so the analytics output does not change.

Besides the field, getter and constructor, the rename has to reach the enum's own constructor, the parameter type of getMenuItemPageName, and the Kotlin import that aliases the enum as NavigationTab. Other references probably exist and still need a project-wide search. Any test should confirm that each constant still maps to the same label and page name.